In BaseActivity, the XPopup library is imported under the alias Popups, so the loading dialog is built through a name that matches neither the library nor the rest of the project. The library should be referenced by its real name, with the loading dialog's behaviour unchanged.

At present BaseActivity imports com.lxj.xpopup.XPopup with the alias Popups, and the lazy mainDialog builds its LoadingPopupView through Popups.Builder(this).asLoading("正在加载中"). The alias is the only thing in the file that uses this name. It makes the class harder to search for and inconsistent with how the library is normally written. I drop the alias, import XPopup directly, and call XPopup.Builder in the same spot. Nothing else in the call changes: the same context, the same asLoading text, and the same lazy initialisation.

Other files probably use the same alias and need the same treatment, so I will grep for Popups across the project to catch any leftovers. I also need to check that no other identifier in scope is already called XPopup, since that would clash once the alias is gone. This is a pure rename with no behaviour change, so a build plus a quick manual check that the loading dialog still appears is enough; a unit test would add little here.